The self-test suite for the platform screens only checks a small part of what users see. On the main page it feeds in a single ranking card, so the platform-notice card is never exercised: nobody checks that each notice shows as its own row or that the list is tall enough to show every row rather than clipping after the first. The settings test only checks the auto-reply status and that the multi-account entry is visible. It never confirms that every settings row is actually laid out with its label, or that tapping logout closes the screen and returns to login. These regressions would go unnoticed, and the suite should catch them.

Today the main-page test saves a main-page config whose `feedCards` holds only the type 18 ranking card pointing at `card/rank.json`. It answers that URL, opens `MainActivity` through the routed `lianjialink://main/main` link and waits for "本周成交王". The settings test opens `SettingsActivity`, compares `tv_auto_reply_status` with the "opened" string and checks that `multi_account_container` is visible. Neither test says anything about the notice card, the remaining settings rows, or logout.

For the main page I want a second card in the same config: a type 16 "平台通知" card with its own URL, `card/notice.json`. I answer that URL through the existing `answers` map with one content group holding two `orderDetailList` entries, "五一放假通知" and "系统升级公告". That way the card goes through the real fetch and render path, just like the ranking card. Injecting a view or calling an adapter directly would skip the config-to-card wiring, which is part of what I want covered. I keep the ranking assertions and the `pageSize=4` check as they are and only add the notice checks.

For the notice card, seeing both titles somewhere on screen is not enough. They could sit in one merged text, or the second row could exist but be cut off. So after waiting for both titles through `shown(screen)`, I look up `lv_notice_content` and assert it has exactly two children. I then assert that the second child's bottom is no greater than the list's height. That last check is the important one. A list nested inside a scrolling feed easily measures to the height of a single row, and this test should fail whenever that happens. Using `waitFor` before reading children matters, because the card data arrives asynchronously.

For settings, I write a table that pairs each row id with its label string: auto reply, blocked list, clean cache, message setting, update password, text size, computer login management, multi account, and logout. I call `shown(screen)` first, probably so the layout is measured before heights are read. Then for each row I assert a positive height and that `texts(view)` contains the label. A visibility check alone would pass for a row that is visible but has zero height or a missing label. Taking the expected text from string resources keeps the test in step with the real labels instead of copied literals. I use the row's string as the assertion message so a failure names the broken row.

For logout, I click `tv_logout` and assert that the activity is finishing. I then assert that the application shadow's next started activity is `UserLoginActivity`. Checking the class name through the component keeps the test independent of extras or flags on the intent.

This needs imports for `UserLoginActivity` and `RuntimeEnvironment`. I still need to confirm that `ListView`, `shadowOf` and the `texts` helper are already available in this class or its base `PlatformTestBase`, and add whatever is missing. No production code changes as part of this. If any new assertion fails, that points to a real rendering or navigation problem that has to be fixed on its own.